Sharing an activity detail page to WeChat goes wrong once WeChat is installed: the app shows "分享取消了" (share cancelled) even though the user never cancelled. A completed share should show "分享成功" so users know it went through. The existing "请安装相应的客户端" prompt must still appear when WeChat is missing.

From GHuoDongDetailActivity, the test shares to WeChat twice. The first attempt, with no WeChat package installed, toasts "请安装相应的客户端". The second comes after the package is installed through the shadow package manager, and it currently ends in the cancel outcome, toasting "分享取消了". The install check is fine. What is wrong is how a finished share gets reported. The share path, probably the Umeng share layer in the other files, completes through its cancel callback and not its success callback, so every real share looks like the user backed out.

I want to fix this where the share result is delivered, so that a completed share reaches the success branch. I don't want to just relabel the toast, because a genuine user cancel still has to map to "分享取消了". The missing-client branch has to keep short-circuiting before any share starts. The test should pin both steps in order: the refusal toast while WeChat is absent, then "分享成功" after installing it. I'll also update the test comment to match the new behaviour.